When a login is saved, LoginV5Helper adds the username and password to the saved-accounts set as plain text. The older cached-login migration in IdsLoginPresenter does the same. Saved accounts should be stored in the same encoded form the rest of the app expects. Otherwise readers of that set see inconsistent entries.

Right now LoginV5Helper copies the set stored under "login_password_set", adds the raw "username:password" pair, writes the set back, and nulls out "login_username" and "login_password". IdsLoginPresenter migrates the older single cached pair into the same set in the same raw way. I want each half to go through Des3.encode before joining with the colon. I encode the two parts separately rather than the whole string, so whatever splits entries on ":" can still split them and then decode each side. It is probably worth checking how readers of the set treat old plain entries, and whether the encoded text can itself contain a colon.

Both writers have to change together, or the set ends up mixing formats. The Robolectric test in LoginV5HelperTest seeds an old-style "login_username" and "login_password" pair before launching WelcomeActivity. It then asserts that the saved set contains Des3.encode of the username, a colon, and Des3.encode of the password. That pins down the encoded format on the way to HomeActivity.